Our Robolectric tests check toast messages by comparing the text of the most recent toast, which makes them brittle. A check like "请输入正确的手机号" or "名称不能为空" fails whenever any other toast happens to appear later, even though the expected message was shown. We want each test to confirm that the expected message was displayed at all, not that it was the very last toast. That way the tests stop breaking for reasons unrelated to the behaviour under test. The fix should apply consistently across the app's test suites.

Today each validation check in these tests uses assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast recorded. It fails if anything else is shown after the message under test, and it says nothing useful when the expected text was shown earlier. The tests mean "the user was told X", not "X was the final toast". This pattern appears across many suites: account rules, binding, set-name, project creation, payments, inquiries and others. I want one idiom everywhere.

Robolectric's ShadowToast.showedToast(text) answers exactly the question we care about: whether a toast with that text was shown. So I'm turning each of these checks into assertTrue(ShadowToast.showedToast(...)). I'm keeping the surrounding assertions, such as the one in AccountRulesTest that still expects shownToastCount() to be 2, so that we don't quietly lose a check that extra toasts didn't appear. I'm not adding a custom helper for this. The shadow already provides the call, and using it directly keeps the tests readable and consistent with the InquiryJobTest and MaterialMoreJobTest call sites that use the fully qualified name.

The trade-off is a looser check: showedToast also passes if the same text was shown earlier in the test. Where a message could repeat, a passing assertion might refer to an earlier display. In the cases here, the text under test is probably shown for the first time at that point, but a test that reuses a message would need a count check as well. What the tests should pin down is that the expected message was shown and that the guarded side effects did not happen: no request, no activity started, the screen not finishing.